The node-building lambdas in this file, such as the navigation ones, check whether a node's composite key hash needs rewriting by comparing against a composer accessor with a one-letter name, `f()`. Nobody reading these blocks can tell that the call returns the composer's stored remembered value. That makes the "insert or changed?" key-hash checks hard to review and easy to get wrong. The accessor should have a name that says what it returns, and every call site here should use it. Behaviour must not change: the key hash is still reapplied only on insertion or when the stored value differs.

In this file, five separate node setups (the outer layout, a column, a title row, a box and a row) all end with the same guard. If `composer.m()` is true, or `Intrinsics.areEqual(composer.f(), keyHash)` is false, the code calls `KeyReconciler.updateKeyHash` with the hash and `NodeConstants.setCompositeKeyHash`. `f()` returns whatever the composer has remembered at the current position. So the guard skips rewriting a hash that is already stored. Nothing is broken. The problem is that `f()` says nothing about its purpose, and the same opaque call is repeated at every site.

The accessor on the composer is being renamed to `rememberedValue()`, and its write counterpart `w()` is being renamed to `updateRememberedValue()`. That breaks every caller until it is updated, so this file has to move with it. I considered keeping `f()` as a thin alias for the new name so callers could migrate later. I'm not doing that. Two names for one operation would leave half the code readable and half not, and the point is to get rid of the cryptic form. `m()` is also unclear, but I'm leaving it alone. Renaming it is a separate decision, and mixing the two makes the edit harder to check.

The edit is purely a rename, and the conditions keep their exact shape. The `||` short-circuit still skips the remembered-value read when `m()` is true. The `areEqual` comparison and the arguments to `updateKeyHash` stay identical. In this file the hash is passed to `areEqual` as it is. Other files wrap it in `Integer.valueOf`. I leave that difference as it is.

The same rename applies in the other composables that use the pattern, including the remember-a-click-action code that also calls `w()`. I still need to search the project for leftover `.f()` and `.w()` calls on a composer receiver. I must be careful not to touch unrelated classes that happen to have an `f()` method. Comments elsewhere that still mention `f()` by name also need a look. Compiling proves the call sites are complete. A behavioural test should pin down the guard: the key hash is applied on first insertion, skipped when the stored value equals the hash, and applied again when the hash changes.